The weekly detail screen has local variables whose names don't match what they hold. The parsed date is called `rise` as if it were a sunrise time. The whole-degree temperature text is called `url`, and the feels-like text is called `FEEL_URL`. Anyone reading or editing the display code has to work out what each one really is. The names should say what the values are. What the screen shows must not change at all.

In this part of the screen setup, DATE arrives as a string of epoch seconds. It is parsed into a long named `rise` and multiplied by 1000 to build the Date that gets formatted for display. The name suggests sunrise, although SUNRISE is a separate extra. Below that, the temperature is turned into text with String.valueOf and cut at the decimal point, which truncates it. The result lands in `url`, and the same logic for feels-like puts its result in `FEEL_URL`. Neither is a URL. The likely cause is copy-paste from some network code. I'll rename them to `dateSeconds`, `temperatureText` and `feelLikeText`. Those describe the content and follow normal lower camel case for locals.

This is a rename only, so I'm not touching the truncation logic or the formatting. The empty-string fallback for NaN or Infinity stays, so only "°c" shows in that case. Negative values like -0.4 still show "-0". I'm leaving the MAX and MIN blocks with their names like `MA` for now, though they could get the same treatment later. The other files in this cleanup are doing similar tidying: ad-listener parameters and air-quality locals. None of them affects this screen. Every use of the renamed locals is within these few statements, so nothing else has to change. A test only needs to confirm that the date, temperature and feels-like text come out identical for sample inputs such as 23.7 and -0.4.